The Extras screen code has clutter that makes it harder to read and maintain, with no change in behaviour wanted. Static fields are accessed through a redundant `Extras.` prefix from inside the class itself. `drawOptionsPanel` declares a local `offset` copy of `scrollOffset` that nothing appears to use. The Google Play sign-in label is assembled with a verbose `StringBuilder` chain when plain concatenation reads more clearly. The code should be tidied so the screen's buttons, toggles, saved settings, version info and label text all behave exactly as before.

Inside the Extras class, the setup code adds `howToPlay`, `achievements` and `signInOut` to the button list, and the three toggles to the toggle list, all through `Extras.`-qualified names. It also assigns `versionName` and `buildNumber` that way. In `update`, the loops go over `Extras.buttons` and `Extras.toggleButtons`. None of these names has a local or parameter that shadows it, so the qualifier does nothing, and I can drop it. The one exception is `update(int scrollOffset)`. There the parameter does shadow the static field, so `Extras.scrollOffset = scrollOffset` has to keep its qualifier. If I remove it, the line becomes a self-assignment and the scroll position silently stops updating.

`drawOptionsPanel` starts with `int offset = scrollOffset;`. The rest of that method needs a look before I delete the line, because if any draw call in the region still reads `offset`, removing it will not compile. The compiler settles this either way. I leave `drawGpgsSignIn` alone for this purpose, since it does use its `offset`.

For the sign-in label, plain string concatenation gives the same text as the `StringBuilder` chain: "Sign out of Google Play" when `GoogleSignInActivity.signedIn()` is true, and "Sign into Google Play" otherwise. The ternary has to stay in parentheses. Without them, the `+` operator binds first and the expression no longer compiles. I considered moving the string to a constant or a resource, but the ternary makes it dynamic. Concatenation is the smallest readable form and keeps the draw call and its coordinates unchanged.

The same cleanup reaches a few other places. In Skill, a single-use `temp` variable is folded straight into `updateXP`, and the `catch` still falls back to 0. In GoogleSignInActivity, the comparison of two request codes that the existing comment already says is always false becomes a literal `false`. In ScreenMain, the float casts in the deep-sleep cut are redundant. Dividing by `100f` already promotes the arithmetic to float, and `long * float` is float, so the final `(long)` truncation gives the same result, such as 850 from 1,000 at a cut of 15. I keep the existing comments about defaults and frame ordering as they are. The save-before-toggle-update ordering and the playSound check are outside this change.

Nothing here should change behaviour, so a test should pin down the existing behaviour. The label text should be right in both signed-in states. After `update(n)`, `scrollOffset` should equal n, which specifically guards against the shadowing mistake. The button and toggle lists should contain the same items in the same order. Skill XP should still default to 0 when the saved value is missing, and the deep-sleep cut should give the same money as before for a few sample amounts.